The app stops listening to the controller whenever the controller goes quiet for a while. Its replies are read line by line, and a quiet spell is treated as a dead connection. The reader should keep waiting through quiet spells and stop only when the controller actually closes the socket.

Today the reader thread loops on inputStream.read() until it returns -1. It collects bytes into a line and hands the line on at '\n'. Per the comment being added, the write side sets a read timeout on the same socket. When the controller sends nothing for that long, read() throws SocketTimeoutException. That probably falls into the outer try's handler and ends the thread, so later replies are never read even though the connection is fine.

A timeout is not a closed socket, so I catch SocketTimeoutException around the single read and simply read again. Only -1 or another exception from read() ends the loop. I rather not clear the timeout on the writing side, because the writes probably rely on it. Bytes already gathered into the partial line stay in the buffer across a timeout, so a reply split by a pause is still whole when handed on. A test should keep the controller quiet past the timeout and then check that a later reply still arrives. It should also check that closing the socket from the controller's side ends the thread.